GameCanvas exposes a few fields under unclear numbered names (field_9, field_6, field_12) that duplicate better-named fields it already has. Screens such as MessageTicker read the numbered ones, which makes the code hard to follow. Callers should use the descriptive names, and the duplicates should go away.

GameCanvas declares field_9 as a second reference to the widgets Vector. It sets field_6 to the same height value as viewHeight in the same chained assignment. The pointer handlers assign field_12 alongside touchX on press, drag and release. So each numbered field always holds the same value as its named twin. In MessageTicker, tick removes the ticker from field_9 once its queue is empty, and show scans field_9 to allow at most one ticker. Both really work on the widgets list. I point both at GameCanvas.widgets. Behaviour stays the same because it is the same Vector object.

Deleting the aliases is better than renaming them. Keeping them would leave two names for one value and a chance of the two drifting apart. Once the fields are gone, every reader has to switch. GridMenuScreen, ShopScreen and QuestListScreen move from field_12 to touchX. QuestListScreen and GiftCodeScreen move from field_6 to viewHeight. I still need to search the project for any remaining readers before I drop the declarations, since those would no longer compile. A test should check that show adds only one ticker and that an emptied ticker is gone from widgets.